Events that have no end date break the event comparison in CommonFunctions. Sorting or comparing them fails because the end date is read as if it were always present. An event with no end date should count as ending when it starts, so lists that hold such events still work.

Right now the comparison in CommonFunctions builds calendars for each event's start from dataObject. It also builds calE1 and calE2 from dataObjectEnd. Calendar.setTime with a null Date probably throws, so any comparison involving an event without an end date fails before it reaches the date-preparation step. The simplest meaning for a missing end is that the event ends when it starts. So I fall back to dataObject when dataObjectEnd is null and leave the rest of the comparison untouched. I prefer this to skipping such events or ordering them first or last, because it keeps one consistent ordering.

Other places read dataObjectEnd too. The PDF card adapter builds a "finished" check from it and needs its own null guard. There, a missing end means the event is not finished. A test should seed events flagged noEndDate and check that they still render: the header, plus the expected number of slide cards for one of them.